The e-book license-check download phase no longer builds. The shared pieces it depends on have been reshaped: the download phase contract, the state-info holder, the API repository, the database DAO accessors and the download volume entity's date field. This phase still calls them the old way, so the download module fails to compile and e-book downloads cannot run. It should use the current shapes and keep its behaviour exactly as it is today: store the license end date and viewer type on the volume, record the file URL and downloaded byte count, then hand off to the next phase.

Right now `LicenseCheckState` overrides `execute2()` and takes an `updateDownloadProgress` callback that receives a raw byte count. It writes results through setter calls, `setFileUrl` and `setDownloadedBytes`, and reads `volumeNo` as a property. It calls `SeriesApiRepository.getInstance().getLicenseCheck(...)` and reaches the DAO through a `downloadVolumeDao` property. When it updates the legacy volume row it copies with `endDate`. Every one of these has moved. `EBookDownloadContext` now calls `phase.execute()` and emits `DownloadProgress` objects. `StateInfoGettable` now exposes `volumeNo`, `filePath` and `downloadedBytes` as properties, and the setters are gone. Sibling code reaches the DAOs through `getDownloadVolumeDao()` and the license endpoint through `getEBookService().licenseCheck(...)`. Volume dates are now `rightEndDate` and `rightStartDate`.

I'm aligning this class with those shapes one for one rather than adding adapters. The other phases, such as `DownloadCountAddApiState` and `EBookDownloadState`, are converted the same way, so a compatibility layer would just keep dead names around. The old `setFileUrl` call becomes an assignment to `filePath`. Putting a URL into something called a path reads oddly. It is probably meant to be whatever the file download phase reads next, so I keep the same value and leave the naming alone. `downloadedBytes` is assigned the same `Long` as before.

Some details need care. The sibling repository passes `contentId` and `volume` by name, while here I pass the first two arguments by position and `isPreview` by name. That parameter name still needs checking on the service method. The copy must keep setting `serviceContentsFileType` along with the renamed end-date field, because `next()` still falls back to "EPUB2" when it is null. The missing-volume path must still report "download volume is null" through `doOnError`. The callback type change means whoever builds `LicenseCheckState` also has to pass a `DownloadProgress` consumer. That probably sits in the download context and still needs a look.

A test should drive the phase with a fake `StateInfoGettable` and stubbed API and DAO calls. It should check that on success `filePath` and `downloadedBytes` are set, the updated volume carries the parsed `rightEndDate` and the viewer type, and `doOnNext` fires. When no local volume row exists, `doOnError` should receive an `IOException` with that message.